The assignment table provider casts values read from `m_ac.m_assignedMonitorPolicies` and `m_ac.m_assignedMessagePolicies` to String. This produces unnecessary-cast warnings and clutter. The redundant casts should go, matching the same cleanup elsewhere in the UI code, with no change in behaviour.

When the provider builds rows for monitor and message policies, it looks up each policy name's server version in `m_ac.m_assignedMonitorPolicies` or `m_ac.m_assignedMessagePolicies` and casts the result to String. The cast is only redundant if those maps are declared with String values. That is probably true, given that the same cleanup is happening across the project (Repository, UIJobManager, AllAssignmentTableProvider), but I still need to confirm the declarations before dropping anything. If a map turns out to be raw, removing the cast will not compile, and the fix there is to parameterize the map rather than keep the cast.

I'm leaving the casts on `it.next()` and the raw `HashMap m` alone for now. Typing the iterator and the row maps is a wider edit that touches how the table consumes rows, and it is out of scope here. This is purely a compile-time cleanup. A null from a `get` still flows into "VERSION (SERVER)" exactly as before. The check that matters is that the project builds and the table shows the same policy names, versions and types.